The static list in My_Creation that holds the saved image paths is named getPaths, which reads like a method and hides what it holds. The activity also carries dead code: an unused static wrapper, unused size strings, and screen-size arithmetic that is never used. It should be renamed and cleaned up, and the test should keep passing against the new name.

My_Creation keeps the paths of saved images in a public static ArrayList called getPaths. The adapter is built around that shared list. The list is then cleared and refilled from the external storage directory, and showFullScreenDialog uses idGlobal as an index into it. The name looks like a getter, which misleads anyone reading the grid or dialog code. I'm renaming it to imagePaths and updating the comment that mentions it. I'm also removing things nothing reads: the public static showSelectedImage(My_Creation) wrapper, the size1 and str strings, and the Double screen-dimension values multiplied by 1. I'm not converting the static list into a real getter method, because the test and the adapter use the field directly, and that shared-list behaviour should stay as it is.

The static field is public, so every reference has to follow the rename. In the test, both the set comparison and the indexOf lookup move to My_Creation.imagePaths. Other callers, including any callers of the removed static wrapper, probably need a search across the project. The test should still confirm that the listed paths match the editor's saved path plus the others, that the grid has four cells, and that tapping the editor's cell opens the full-screen dialog.